The case-detail screen can't be opened through the app's router. It has no route path, and its `data` item is never filled from the navigation extras, so its image, title and description stay empty. It should be reachable by path like the other detail screens and show the item passed in.

Right now AnliDetailActivity is a plain BaseActivity with a public `data: Data1?` field that nothing assigns. While it is null, initView leaves the image, description and title unfilled. BaseActivity now calls ARouter.getInstance().inject(this) before initView. That means an @Autowired field gets filled in time, as long as ARouter can reach it. The field is already @JvmField with no accessors, which is what the injector needs. ZhiShiDetailActivity already uses @Autowired for its Data2 and is getting its own @Route. I'll mirror that pattern rather than read the intent by hand. I'll register the screen under ARouterUtil.ACTIVITY_LOAN_NEWS_DETAIL, add @Autowired to `data`, and update the doc comment.

Callers will probably need to navigate by that path and pass the object under the key "data". Data1 has to be something ARouter can carry, Parcelable or through a serialization service; that still needs checking. The constant must also exist in ARouterUtil. A test should open the route with a Data1 and check that the title, description and image are populated. With no extra, `data` should stay null and the views empty, without crashing.